The shared scroll listener has fallen out of step with the classes it works with. The search screen's constant, the forum fragment's scrolling container in its binding, the category posts presenter's busy state and the way the fragment hands out its context now go by different names. The listener still uses the old ones, so it does not build. The forum screen must again load the next page of category posts when the user scrolls to the bottom. That load must still wait while a request is in flight and while no category is selected.

This listener switches on `kind`. In the forum case it reads the bottom of the scroll container's first child, that container's height and its scroll offset from `FragmentForumBinding`. When the bottom is within reach, it asks the category posts presenter for more. It does that only while the first visible index is below the last visible one, the presenter is not loading and `fragment.selectedCategory` is set. It passes a context from the fragment and the category id, and a missing category or id becomes an empty string. The search case reads a static constant from `MainSearchActivity` before touching its binding. None of that behaviour needs to change. What breaks is that the names it reaches for have moved. The search activity's constant is now `DEFAULT_FLAG`, as the search click listener also uses. The forum layout's scrolling container now probably binds as `rootGroups`, the presenter exposes its state as `loading`, and the fragment's context comes from `requireContext()`.

So I rename at every use and leave the logic alone. I point all three reads at `rootGroups`: the child bottom, the height and the scroll Y. If any one of them still measured a different view, the "bottom reach" test would compare unrelated numbers. It would then fire on every scroll or never. I am not adding any fallback or null handling around `requireContext()`. The listener only fires while the fragment's view is live, so a plain rename is enough.

I still need to check two things. `rootGroups` should really be the scrolling view, so its `getScrollY()` means the same as before. Any other listener cases that use these names should be updated too. A test should scroll the forum list to the bottom and confirm a single page request with the selected category's id. It should also confirm that no request is made while the presenter is loading, when no category is selected, or when the two visible indices are equal.